When the discussion survey screen opens, the error message and upload handling from the first collectors never run: errors in the discussion state do not reach the user as a snackbar, and the upload state is not kept up to date. These collectors should start together with the three existing ones as soon as the view model is created. Starting them must not break construction. The fields they read have to be ready before they run, or the screen risks failing the moment it opens.

Today the init block of DiscussionSurveyViewModel registers with the store and launches three blocks in viewModelScope. These are DiscussionSurveyViewModelUploadCollector, DiscussionSurveyViewModelStateCollector and DiscussionSurveyViewModelEventCollector. Each one only collects its own flow: upload progress, finished contributions, or comments for the scroll anchor. The message and upload collectors from the first collector files are never started. I want each of these three blocks to also launch the matching view model collector inside its scope, namely collectUploadStatus, collectScreenState and collectUiState. That way the names init already launches become the way in, and init itself stays as it is.

The catch is Kotlin's initialization order. Property initializers and init blocks run top to bottom. Right now state, combinedScreenFlow, appStateProvider, context, effects, emitEffect, logError, _uiState and submittedMediaId are all declared after init. viewModelScope probably dispatches on Main.immediate, so a launched block can run eagerly inside the constructor up to its first suspension. It would then read appStateProvider, effects or _uiState while their backing fields are still null. So I am moving that whole group above init. The getters for state, combinedScreenFlow and context have no backing fields, but they depend on combinedState and appStateProvider being ready. The initializers of appStateProvider, effects and _uiState are the real reason the group has to come earlier. I am keeping the block together and rewording its comment so it points at where the launches now come from.

I prefer reordering over delaying the launches, for example by launching lazily or after a yield. A delay would hide the ordering problem and could drop early effects. I still need to check that combinedState, store and logger are declared before this group. A test should build the view model with an error already in the discussion state and expect a snackbar effect. It should also expect the upload state to follow the upload progress, and construction should complete without a null-pointer failure.